The sync presenter for work packages no longer builds. `WPWOLogRequest` and the data manager now expose their values through explicit getter and setter functions. The presenter still reads and writes them as Kotlin properties, such as `temporary.type` and `dataManager.barcodeRequest`, so those references no longer resolve.

The sync screen should compile again and work exactly as before. It should still copy queued work-order logs field by field, and still fetch barcodes, comments and complaints, complaint images, task details and work-order logs for upload. Offline sync is the path that pushes field work to the server, so it has to keep working.

The presenter works by pulling pending offline data from `dataManager` and uploading it. `generateWOLog` builds a fresh `WPWOLogRequest` from a temporary one. It copies `type`, `code` and `time`, attaches a new `WOLogDataModel`, and copies `taskGroupId` and `comment` into it. Every one of those accesses uses property syntax on the request object. The fetch methods use the same style on the data manager: `allCommentComplaintRequest`, `barcodeRequest`, `complaintImages`, `taskDetailToUploadFile`, `woLogRequest` and `taskDetailOM`.

The request type and the data manager now declare their accessors as real functions named `getX`/`setX`. Kotlin does not map a Kotlin-declared `fun getType()` onto a `type` property the way it does for Java getters. That is the cause of the break. The other presenters in this round already call `setCode(1001)` and `getSpecialInputOM()` and declare `getDataManager()`, so callers are being moved to explicit calls.

I could add properties back onto the models so the call sites stay untouched. That would mean two ways to reach the same field, and it would go against the direction the other presenters are taking. So I change the call sites instead: `setType(temporary.getType())` and the like for the request, and `getBarcodeRequest()`, `getWOLogRequest()` and so on for the data manager.

Some name clashes look confusing but are harmless, because the receivers differ. The presenter's own `getComplaintImages()` override calls `dataManager.getComplaintImages()`, and its `getBarcode()` calls `getBarcodeRequest()`. Not every data manager member moves, though. The work-order detail presenter still reads `dataManager.isWPOfflineMode` as a property, so I should convert only the members that no longer resolve. I also need to check the rest of this file, beyond the regions I touch, for further property-style uses.

Null handling has to stay as it is. `getData()` is nullable, so the nested writes keep the `?.` safe call. If `temporary.getData()` is null, `taskGroupId` and `comment` still end up null rather than throwing. The `it.size in 1..999` checks after fetching barcodes and logs, and the scheduler chain on `getTaskDetailOM()`, stay exactly as they are.

A test should pin down the field-by-field copy that `generateWOLog` performs. Type, code and time must carry over, and the data must be a new object holding the same `taskGroupId` and `comment`. Since that method is private, I would drive it through `getWOLog` with a mocked `getWOLogRequest()` and inspect what gets uploaded. I should also verify that each fetch method subscribes to the matching data manager call, and cover a log whose data is null.